Our GraphQL adapters are moving from the in-house adapter layer to Apollo's `com.apollographql.apollo.api` types. The publish-time adapter, `TimestampAdapter9`, still implements the old `ResponseAdapter` with `read`/`write`, and its imports point at the old packages. The promotion adapter will read `publishTime` through Apollo's `obj().nullable()` wrappers, and that requires an Apollo adapter. Please port it to Apollo's adapter contract. The JSON shape must stay the same: `nanos` as an Int, `seconds` as a String, neither allowed to be missing.

Today `TimestampAdapter9` implements `ResponseAdapter<PublishTime>` from `app.graphql.adapter`. It exposes `read` and `write`, and it delegates each field to `Adapters.IntAdapter` and `Adapters.StringAdapter` through their `read`/`write` methods. `JsonReader` and `JsonWriter` come from `app.graphql.json`. Sibling adapters such as `ResultStatusAdapter`, `DurationAdapter4` and `TimespanAdapter` are being moved to Apollo's `Adapter` with `fromJson`/`toJson`. `PromotionAdapter` will call `TimestampAdapter9.obj().nullable().fromJson(...)`, and `obj()` is an Apollo extension on `Adapter`. So this object has to become a real Apollo adapter or that call site will not compile.

The port needs several coordinated pieces:
- The supertype becomes `Adapter<PublishTime>`.
- `read` and `write` are renamed to the `fromJson` and `toJson` overrides.
- `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are imported from Apollo.
- The per-field calls go to Apollo's top-level `IntAdapter` and `StringAdapter` instead of the `Adapters` holder.

Keeping a bridge that wraps the old interface would be possible. It would leave two adapter abstractions alive, though, and the neighbouring files use direct conversion, so I'll match them.

The parsing logic itself should not move. `FIELD_NAMES` keeps "nanos" at index 0 and "seconds" at index 1 to line up with the `when` branches. The missing-field check through `throwMissingField` in the `else` branch stays, and the writer still emits `nanos` and then `seconds`.

Apollo's `IntAdapter` and `StringAdapter` are non-null adapters, much like the old ones. A JSON null for either field probably still fails at read time, but that is worth confirming.

A test should pin down several behaviours:
- A JSON object with both fields parses into a `PublishTime`.
- Omitting `nanos` triggers the missing-field error.
- `toJson` writes the same two fields.
- Reading a null `publishTime` through `obj().nullable()` in the promotion path yields null.